The PETC/AVIH selection screen's view model does not build. Several places write a passenger's first or second selected PETC/AVIH item, read a passenger's option id, or set the warning flag on a deleted item using member forms that the passenger view model and `SelectedPetcAvih` do not provide. Related code in the PETC/AVIH utilities and the bottom-sheet selection view model has similar breakages. The view model should compile and use the same accessors the rest of the code uses, while keeping its behavior unchanged: clearing and moving lines, syncing selections back to passengers, and deciding when a delete warning is needed.

Today the view model mixes styles. It reads a passenger's selections through `getSelectedFirstPetcAvih()` and `getSelectedSecondPetcAvih()`, but writes them with property assignment, as in `it.selectedFirstPetcAvih = null`. It compares `it.optionId` in `updatePetcViewModel`, and it sets `avih.isWarningRequired` in `deletePetcAvihItem`. The getter calls suggest the passenger view model exposes these selections through functions rather than Kotlin properties. If so, the assignments and the `optionId` read do not resolve. The flag on `SelectedPetcAvih` is probably named `warningRequired`, not `isWarningRequired`. I still need to confirm all three against the declarations.

I could change the passenger view model to expose real properties so the existing assignments compile. That would ripple into every caller that already uses the getters, though, including the utility code. The smaller and more consistent choice is to follow the API as it is: call `setSelectedFirstPetcAvih(...)` and `setSelectedSecondPetcAvih(...)`, read `getOptionId()`, and assign `warningRequired`. Every call site must keep its semantics. The clear branches still remove the item from the map before nulling the line, and the first-line clear still calls `moveSecondPetcAvihItemToFirstLine`. That helper still sets `lineId = 1`, moves the item to the first slot, nulls the second slot, and re-adds it to the map at `deletedPetcItemPosition`. The `!!` on the re-read first item is fine here because the setter has just stored a non-null value. This assumes the setter stores the value as given, which is worth a quick check.

Other places need the same treatment. In the utilities, the `when` on `lineId` has to use the setters, and there is an invalid assignment to `getCurrencyCode()` on the totals that should assign `currencyCode`. There is also a stray brace in a lambda and a nullable return that is always non-null. In the bottom-sheet VM, the expression-bodied setter wraps an assignment, which should become a block body. Any further callers that assign these selections as properties still need a look.

Tests should cover four behaviors. Clearing the first line while a second item exists promotes that item to line 1 and leaves line 2 empty. `updatePetcViewModel` only updates the passenger whose option id and rph both match, and it picks the line from `lineId`. The delete warning is false for AVIH and true for every other carry type, including when `carryInfo` is null.